The back button must never close the game on its own, on the main menu or in a match. On a real device, one press reaches the game's view as a key and, if Android does not handle it, also reaches the activity's back handling. The tests only send the activity's back, so a double-handled or leaked press would go unseen. On the main menu, back should show the "really quit?" prompt and leave the activity running. During a match, back should open the pause menu instead of leaving the match.

MainActivity passes the back button on to the touch controls, not to Android's default handling, so the activity should never finish just because back was pressed. The current tests only call driver.back(), then run a frame and check the screen. A real press arrives twice: once as a BACK key event on the game's view and, because Android leaves it unhandled, once more as the activity's back. If both paths act, the quit prompt could open and close again, or a second press could get through to Android's default handling. So the main-menu test should send the key to the view and then the activity back, and still find the reallyQuitGame text with the activity running. I also want the class comment to state the rule plainly: back goes to the touch controls, never to Android's default.

The old submenu case, where back from OPTIONS returns to the main menu, matters less than the match. A mistaken back in a match costs the player more. So I am replacing it with a match test. It goes PLAY, then the challenge mode, then PLAYNEXTMATCH, then OK, then enough frames to reach the "[match]" screen. After one back and more frames, it checks that BACKTOMATCH is visible and the activity is still running. The full pause-menu round trip over a friendly match (tactics, resume, quit) gets its own test, so this one only needs to pin down that back reaches the pause menu.

The screen after the main-menu back is checked without stepping a frame first. I still need to confirm that the driver's key and back calls leave the screen text up to date on their own. If they do not, this assertion will fail.